The MQTT manager is hard to read and maintain. Its connect options are set through methods with unclear names, so you cannot tell which setting controls automatic reconnect, clean session, keep-alive or connection timeout. Its event posts also use helper names that no longer match the event-bus utility's current API. I want the manager to use the standard MqttConnectOptions setters and the utility's current event helpers. Every connect, disconnect, publish and connection-lost path should post the same events, in the same order, as it does today. This keeps the class readable and building against the rest of the project.

Right now the manager builds a `MqttConnectOptions` from the user's options. It sets the user name and password directly, but the other four settings go through calls named `o0OO0`, `o0O0O`, `oO0O0` and `o00OO`. Their meaning is unclear. The arguments show what each is meant to be: a literal `true`, `isCleanSession()`, the retry value divided into seconds, and the connect timeout converted to seconds. So each maps onto one of automatic reconnect, clean session, keep-alive interval and connection timeout. I'll call the named setters so anyone reading the class can see which knob is being turned. The arithmetic in the arguments stays exactly as it is, and so do the comments that describe its truncation and cast behaviour. This task is a readability and API-alignment pass, not a change to how those values are computed.

The second half concerns the event posts. The helper calls here (`postMqttException`, `postUnknownError`, `postConnectFailure`, `postDisconnectFailure`, `postPublishResult`, `postConnected`, `postOnline`, `postConnectionClosed`) no longer line up with the names the event-bus utility exposes. That utility is changing alongside this class, so I need to confirm each new name maps to the same event type as the old one. I don't want to simply guess from the name. The mapping I intend: the MQTT-exception post becomes the connect-error post, and the unknown-error post becomes connect-failed. The generic failure that carries the throwable becomes the exception post. Disconnect failure becomes disconnect-failed, and the publish result becomes the publish post with the same `BaseOpEvent.Result`. The connected-with-reconnect-flag post becomes the connect post, the online post becomes the connected-state post, and the connection-closed post becomes the corrupted post.

I'm renaming the call sites rather than adding old-named aliases in the utility. Aliases would leave two names for each event, and callers would drift between them. One name per event is easier to search and reason about.

The ordering matters, and I must keep it exactly. In the async connect failure callback, `postDisconnected` fires first. Next comes either the connect-error or connect-failed post, depending on whether the exception is an `MqttException`. The exception post comes last. The synchronous catch path posts connect-error and then the exception post. In `connectComplete`, the connect post carrying `reconnect` comes before the connected-state post. In `connectionLost`, one branch posts `postDisconnected` and the other posts the corrupted event, and the condition choosing between them stays untouched. Subscribers probably depend on these sequences, so I'm not merging or reordering anything. Other classes that call the renamed helpers, and subscribers keyed on the event classes, still need a look across the project.

Tests should check each path against a captured event bus. A failed async connect with an `MqttException` should yield disconnected, then connect-error, then the exception event. A non-MQTT throwable should yield connect-failed in the middle instead. Publish success and failure should each carry the right result. A completed connection should carry the reconnect flag before the connected-state event. The tests should also pin down that the options object reports automatic reconnect as true and the clean-session flag as passed in.